GalleryAdapter's onCreateViewHolder does not match RecyclerView.Adapter's real signature. It takes only a RecyclerView parent, so the @Override fails to compile and RecyclerView never calls it to create attachment rows. The gallery adapter should build its item holders through the standard adapter contract.

Today GalleryAdapter declares onCreateViewHolder(RecyclerView parent) under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent and an int view type. So this method overrides nothing. The class won't compile, and the real factory method stays unimplemented. The body checks parent for null and inflates the same item layout into it for every kind, passing the adapter's context, selectable flag and callback to the holder. It only needs the parent as a container to inflate into, so widening the parameter to ViewGroup and adding the unused type argument is enough. The holder choice still depends on the adapter's own kind field, not on the view type. Adding a separate overload that forwards to the old one would keep a misleading dead signature, so I'm changing the signature in place.

This needs an android.view.ViewGroup import. Other adapters, such as ProfileListAdapter, have the same signature mismatch and are being fixed alongside this one. A test should inflate the adapter against a real parent ViewGroup and confirm that a holder of the expected class comes back for each kind.